The Wi-Fi resume scheduler in the app downloader no longer builds. The surrounding download code now uses different names for the download handler type, the Wi-Fi connectivity check, the batch scheduling entry point, the redownload helper, the reserved-Wi-Fi status callback and the downloaded-file verification helper, but this class still calls the old ones. I want it to build and plug into the current scheduler contract, with unchanged behaviour. Failed or paused downloads should still resume when Wi-Fi comes back, and reporting and reserved-Wi-Fi notifications should still fire. Otherwise the downloader module cannot ship.

This class implements DownloadBatchScheduler. For a batch of DownloadInfo it reports the batch to the app download handler, checks Wi-Fi once, and dispatches each info. Failed tasks that pass the retry settings are restarted through AppInstallHelper, and their failed-resume time and count are recorded. Paused tasks that wait for Wi-Fi are restarted only when Wi-Fi is on, or kept as pending otherwise. A connectivity receiver re-runs this work when the network changes, and canResume decides whether a task already counts as downloaded. The logic is fine. What breaks is every name it leans on from elsewhere.

The handler slot on AppDownloadManager is declared as AppDownloadHandler. So the local variables typed as EventReporter, with their import, have to become AppDownloadHandler. Each of those locals still needs to offer reportInfos and reportResume. The other renames follow the same pattern: DownloadUtils.isWifi becomes isWifiConnected and isFileDownloaded becomes isDownloadedFileVerified. AppInstallHelper.startDownloadTask becomes redownload. ReserveWifiStatusListener.onStatusChanged becomes onReserveWifiStatus. The overridden entry point handleDownloadInfos becomes schedule, which should match the interface method so the @Override holds. I still need to check each target signature in the project, especially that redownload takes the same (info, boolean, boolean) arguments in the same order and meaning.

I'm keeping this to renaming call sites. I'm not wrapping the old names or adding adapters. The rest of the module has moved to the new vocabulary, and shims would leave two names for one thing. Since nothing is reorganised, the existing behaviour should carry over unchanged.

The edge cases are the ones the code already handles, and they must stay exactly as they are. The handler and both listener lookups can return null, and each call stays behind its null check. For failed tasks the resume condition is still `wifi || !onlyWifi || !deferUntilWifi`. The reserved-Wi-Fi flag is only set, and the listener only told, inside the branch that actually redownloads. In the paused branch (realStatus == -2 with isPauseReserveOnWifi), the order is kept: redownload with both flags true, updateSpData, set the reserve flag, report success, then notify the listener. canResume still uses the stricter verification only when its setting returns true, and falls back to info.isDownloaded() otherwise. On the main thread, schedule still hands the work to DownloadExecutors.getExecutor().

Other files need the same treatment. AppDownloadManager is moving its imports to new packages and types, and AppDownloadNotification is switching to the renamed size-formatting and space-error helpers. Any caller that invokes handleDownloadInfos on a DownloadBatchScheduler must now call schedule. Implementers of ReserveWifiStatusListener need onReserveWifiStatus. I'll search for leftover references to the old names before calling this done.

A test should fix the behaviour rather than the names. Calling schedule from the main thread should run the work on the executor. A failed task with onlyWifi and deferUntilWifi both set and no Wi-Fi should not be redownloaded, and its failed-resume count should not move. A paused reserve-on-Wi-Fi task with Wi-Fi on should be redownloaded, marked as downloaded from reserved Wi-Fi, reported with reportResume(info, true), and passed to onReserveWifiStatus with status 5 and the caller type. With Wi-Fi off it should go to the pending set. With no handler or listener registered, none of these paths should throw.